The reset-local-count dialog's click listener still imports FontData and Loading from their old packages. It also reaches into the fragment's lazy delegate fields and casts what they return. Those classes have moved, and the fragment should be accessed through typed getters, so the listener needs to follow. Otherwise the settings dialogs stop building, and the reset flow must keep reporting Loading before the reset starts.

Right now ResetLocalCountDialogClickListener imports FontData from app.data and Loading from app.state. In its default branch it reads resetLocalCountDialogFragment.settingsViewModel.getValue() and resetViewModelDelegate.getValue() and casts each result to SettingsViewModel and ResetLocalCountDialogFragmentArgs. This code depends on two things. The first is the package locations, and FontData now lives in app.font while Loading lives in com.calriria.app.common.model. The second is the fragment exposing raw lazy delegates. The sibling listeners, ExitAllTicketsClickListener and ExportDialogClickListener, are being moved onto the same package paths and onto fragment getters, so this listener should match them.

I point the imports at the new packages. I call getSettingsViewModel() and getResetViewModelDelegate() on the fragment, which removes the unchecked casts. Those getters probably need to exist on ResetLocalCountDialogFragment, so I still need to check the fragment. The order stays as it is: a new Loading is built before the reset launches, so observers see progress first. A test should confirm the status becomes Loading before the reset work is started, and that the args and view model come from the fragment's getters.